The premium purchase button class is called PremiumButton2. It sits in the same package as an unrelated PremiumButton, the HUD icon that opens the premium dialog. The "2" suffix says nothing about what the class does, and the two names are easy to confuse when reading the dialogs or the UI tests that look up widgets by class. The class should get a name that describes its role: one purchasable premium package tile. Every place that uses it should move to the new name. Behaviour must not change: same tiles, same layout, same purchase flow.

Right now the class extends com.badlogic.gdx.f.a.b.a_2. It holds a PremiumTier and the OnScreenDisplay that acts as buy listener, and it starts a purchase when clicked anywhere except its inner label. NotEnoughPremiumDialog builds these buttons for each tier whose price is at least normExchange. If lastMatched.ordinal() is below 5, it adds one more for the next tier up. It keeps them in packageViews, and refreshPackageView calls purchase() on the stored view if there is one. PremiumSlotDialog does the same over the first six tiers in two rows of three and stores them in premiumSlots. The name PremiumButton2 sits next to PremiumButton, which CardJobsTest uses as the HUD icon. In that test both names appear within a couple of lines, and it is not obvious which is which. Nothing is broken; the cost is readability.

I'm renaming the class and its file to PremiumPackButton rather than folding it into PremiumButton or making it a subclass. The two classes do different jobs, and merging them would change behaviour. A pure rename keeps the constructor signature (dialog, client, tier, width, height, source) and the calls c(...), a(...) and purchase() the same. In NotEnoughPremiumDialog, that means updating the import, the HashMap type on packageViews, both constructor calls, and the local in refreshPackageView. PremiumSlotDialog needs the same edits. PremiumButtonClickListener has an outer field, a constructor parameter and a javadoc line that all name the old class. CardJobsTest finds the button by class literal, so it has to change too. The listener class keeps its name; that name is already reasonably descriptive.

There are no edge cases in logic. The risk is a missed reference, which the compiler will catch, and a leftover PremiumButton2 string somewhere, which a project-wide search should rule out. packageViews and premiumSlots are public fields, so any outside code reading them will probably need the new type as well. The existing test that taps the tile inside PremiumSlotDialog and checks the ruby balance already covers the behaviour. Once it compiles and passes with the new class literal, the rename is confirmed.